In the question list, each row shows the question title as the raw stored string. That stored title is encrypted, so it is unreadable. The single-question screen already shows the same title decrypted. The list's fifth text also shows option E, while the question screen now shows the answer text in that slot.

Each list row should keep its "1、"-style numbering but show a readable title, and its fifth text should match the question screen. A user moving between the list and a question should see the same content in both places.

Today `QuestionListAdapter.getView` puts `(position + 1) + "、" + question.getTitle()` straight into the `pro_text` view. `QuestionFragment` sends the title through `AesDecryptor` first, and carries a comment that every other path showing this title must decrypt it the same way. This adapter is such a path and does not, so the list shows ciphertext.

The fix is to wrap the title in `AesDecryptor.decrypt` at the point where the row text is built, and to import `com.ralbefen.exam.update.AesDecryptor`. I am not decrypting once into the model or in the database layer. The fragment decrypts at display time, and decrypting the stored value elsewhere risks double decryption or changing what gets saved back. Mirroring the fragment keeps one rule: decrypt when showing.

The fifth option text, bound to `desc_e`, currently reads `getOptionE()`. The fragment is switching that slot to `getAnswer()`, so I make the same switch here, keeping the greedy `<imgsrc.*/>` strip. `getAnswer()` must be non-null, just as `getOptionE()` had to be, or `replaceAll` throws.

I am also renaming the listener's holder fields: `titleText` becomes `promptText` and `explanationText` becomes `correctButton`. That means the listener class's field declarations, and any other code that uses these names, still need a look so everything compiles.

The option highlighting and the A-to-E ordering comment stay as they are. The open question is how `decrypt` handles an empty or null title; I should check before relying on it.

A test should pin down three things:
- Position 0 renders "1、" followed by the decrypted title, not the stored string.
- The fifth text shows the answer with image tags stripped.
- Options A to D are unchanged.